The generated data-binding classes for the switch-status screen, and the sibling classes for pay password, reset password and settings, call their ViewDataBinding base through single-letter methods: e(), f(), d(), a(), b() and i(). Their comments describe the flag handling in those terms too. That makes the lifecycle very hard to follow, and it hides which overrides the framework actually invokes. The classes should use the framework's real method names in both code and comments. Flag values and ordering must stay exactly as they are.

Right now SwitchStatusBinding has three single-letter overrides. e() overwrites mDirtyFlags with 2, cascades into titleView.e(), then calls i(). f() returns true when the local flags are nonzero and otherwise asks titleView.f(). d() snapshots and zeroes the flags under the lock, then calls a(titleView). The constructor calls b(titleView), a(root) and e() in that order. Those letters correspond to the ViewDataBinding contract: invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn, setContainedBinding, setRootTag and requestRebind. An override with an opaque name only works if the base class really declares that name, so these need to match the framework's names for @Override to mean anything.

I'm renaming each override and each base call to its framework name and leaving every body as it is. The assignment of 2 stays an assignment rather than an OR, so bit 1 is still cleared. The title's invalidateAll still runs before requestRebind. hasPendingBindings still consults the title only when the local flags are zero. The snapshot and the reset still share the lock, and executeBindingsOn runs after the lock is released. The comments are updated to use the new names so they keep describing the same sequence. I'm not reworking the unused dirtyFlags local or the flag layout, because this is a naming change only.

The same rename has to be applied in PayPwdBinding, ResetPwdBinding, SettingBinding and the other generated bindings, and probably in the included title bindings too, since they must now expose invalidateAll and hasPendingBindings. A test should check two things. After construction, hasPendingBindings is true. After executePendingBindings, it becomes false unless the title binding is still dirty.